The web bridge test class labels its class comment and section dividers with planning codes (J10, J11, J19). These codes mean nothing to someone reading the tests without the planning notes, and they will go stale as the plan changes. The comments should describe what each section covers in plain words, with no tracking labels.

The class Javadoc on WebBridgeTest opens with "J10 and J11:" and later says "J19: WebViewActivity and ServerViewActivity". The three divider comments read "J10: the bridge", "J11: file input and downloads" and "J19: the two web activities". Each code sits next to a plain description that already says what the section covers, so the codes add nothing for a reader. I drop only the codes and keep the descriptive text: the bridge window.Android, file input and downloads in ServerFragment and SetChildFragment, and the two web activities. I also keep the explanation of how the tests stand in for the page, since Robolectric's WebView runs no JavaScript.

I could rewrite the headers more fully, but the wording that remains still reads correctly without the prefixes, so a minimal edit is enough. No test code, imports or assertions change, and the tests should behave exactly as before. Other test files probably carry the same kind of codes, so I need to search the project for similar "Jnn:" markers and clean them the same way for consistency. No new test is needed, because this is a comment-only change. A normal test run is enough to confirm it.